Several countdowns and the price text in the goods screens misbehave. On the goods detail, a running seckill countdown does not reliably drop by one second per tick: the hours, minutes and seconds go wrong at whole-hour and whole-minute boundaries. The zone countdown never moves on from the start phase to the end phase. The remaining-payment countdown speeds up when its view is reused, because every call adds another ticking timer to the same TextView. The price helper also fails when it is given no price. Each countdown should tick down by exactly one second, and a missing price should show as zero.

I start with SecKillInterVal. On each tick it removes whole days from tim, then works out hours, minutes and seconds with `tim > 3600` and `next > 60`. When exactly 3600 or exactly 60 seconds remain, the branch is skipped, so the hour or the minute is never counted. hours, minutes and seconds are also never set back to zero before the branch. They are probably declared outside the tick, so a value left from an earlier tick stays on screen once its branch stops running. I will clear all three at the top of each tick and use `>=` for both bounds. After that every tick rebuilds the time from tim alone.

interValZone starts `Interval(1, TimeUnit.SECONDS)`. That interval counts without end, so its finish block, which is where isStartTime becomes false, never runs. Once hasTime_ runs out, the text stays at 0 and endTime is never counted. I could give the interval an end count so that finish fires, but then I would have to restart a second interval from inside finish. It is simpler to keep one interval and switch phases inside subscribe: when isStartTime is set and hasTime_ is at or below 0, clear the flag, and from that tick on decrement endTime_. One edge case: a hasTime of 0 switches to the end phase on the very first tick. I will keep the finish block but correct its comment, so nobody trusts it to do the switch.

interValCars creates a new Interval on every call and never cancels the one before. A row that is bound again adds another timer to the same TextView, so the text jumps and counts down too fast. I will remember the interval for each TextView and cancel the previous one at the start of each call. I will do this before checking the time strings, so a row that is reused with empty times also stops ticking. I will keep that record in a WeakHashMap keyed by the TextView, holding a WeakReference to the interval, so that it does not keep views or timers alive. This also means I need no view tag id. When the context is a LifecycleOwner I will also bind the interval with `life`, which probably cancels it when the screen is destroyed.

goodsHomePrice accepts a nullable Double but passes it directly to `integer.format`. With null, that call probably throws instead of producing "0". Using `price ?: 0.0` fixes this, and the `!!` on price_ that follows is then always satisfied.

The test should open a seckill detail, which means the shared openDetail helper needs a type argument passed through as `detail_type`, defaulting to 0 so existing callers still work. It should read the clock next to the "天" label and advance the main looper one second at a time, 61 times, so the run crosses a minute boundary. It should then check that every tick shows exactly one second less than the previous one, formatted as two-digit hours, minutes and seconds.